The streaming request parsers still deserialize their nested values through a static helper on UserCacheResponseListener, which couples every request class to one listener. Nested values, such as a dish's user guid, place, created-at date and id, should be read with the request's own Gson instance.

Right now the DishRequest reader loop walks the dish object key by key. For "u", "g", "at" and "_id" it hands the JsonReader to UserCacheResponseListener.readValue with the target class: Guid, Place, DateWrapper and Guid again. Those calls tie the parser to a listener class that has nothing to do with dishes. The same pattern shows up in RecipeSearchRequest, RecipeBookmarksRequest, SearchUsersRequest and PromotionsRequest. I'm switching all of them together so the static helper can probably be retired. The request already has a gson field in scope, so gson.fromJson(reader, type) is the natural replacement. It reads exactly one value from the stream and leaves the reader on the next token, which keeps the surrounding nextName/nextInt loop intact.

The replacement has to register the same type adapters the old helper relied on, for Guid and DateWrapper especially. I still need to check that. A test should feed a dish object with "u", "g", "at", "_id", "hd" and "cmts" keys in mixed order. It should assert that the user, place, date and guid come out right and that the later keys still parse.